In the search flow product list, the subtotal line breaks when a product has no buy price set: the quantity is multiplied by a missing price. The row should still render, showing "--" as the subtotal when no buy price is known.

In the adapter's row binding, the subtotal is computed as product.getQty().multiply(sdkProduct.getBuyPrice()) in two places. One is the early-return branch inside the range loop, reached when a lastBuyPrice is found. The other is the fallback after flowInLastPriceTv is set or cleared. Neither checks getBuyPrice() for null. Since multiply on a BigDecimal with a null argument throws, any product without a buy price probably crashes the row binding rather than showing an empty subtotal.

I'll guard both call sites the same way: when getBuyPrice() is null, subtotalTv shows "--", and otherwise it keeps the current formatted product. I'm choosing a placeholder over treating the price as zero because a zero subtotal would misreport an unknown cost. I'm keeping the guard inline at each site instead of reworking the branching, so the early return and the last-price display behave as before. Qty being null is a separate question I'm not addressing here. A test should bind a row with a null buy price through both paths, once with a matching lastBuyPrice and once without, and expect "--" with no exception. It should also confirm that a non-null price still gives the formatted qty × price.